A music sticker whose stored track is missing makes stream deserialization throw, so a single incomplete sticker can break restoring everything saved around it. Instead, a missing track should come back as null. A music sticker parsed from JSON without an "audio" object should also not end up carrying a track built from nothing. The playlist sticker should tolerate a missing playlist in the same way.

Right now the Serializer constructor of ClickableMusic reads the track with readStreamParcelable and forces it with !!. A sticker written without a track therefore fails with an exception partway through the read, and since fields are read in a fixed order, the rest of the stream is lost too. The JSON path has the opposite problem. It uses optJSONObject("audio") and hands a possibly null object to MusicTrack, so a sticker with no audio probably gets an empty or half-built track instead of being rejected. I'm making track a nullable MusicTrack? and dropping the !!, and the doc comment has to say that a missing track now stays null. For JSON I'm switching to getJSONObject. Then a missing "audio" throws inside the existing try, and parse, declared to return ClickableMusic?, probably turns that into null. I still need to check what the catch does. ClickableMusicPlaylist gets the same nullable treatment for its playlist.

Making the field nullable means every reader of track in Kotlin or Java needs a look, since they now have to handle null. writeToStream must also accept a null track without changing the field order. Tests should cover three things: a round trip of a sticker with a null track keeps the fields after it intact, a stream with a track still reads it back, and JSON without "audio" yields no sticker.